The report form plugin for the related cash-flow item report has accumulated clutter in its listener setup and date helper. It looks up the same report grid control twice, casts control lookups that probably do not need casting, and keeps throwaway local variables that are returned or passed on immediately. I'd like this tidied so the code is easier to read and review, with no change at all to how hyperlink clicks, toolbar clicks or the year-start date behave.

In registerListener the plugin fetches "reportlistap" into reportList and registers itself as a hyper-click listener. It then fetches the same control a second time into control, only to attach the lambda that reads the current entry row and calls showBillEditForm with "ict_relcfrecord". Both lookups return the same grid, so I can reuse reportList for the lambda and for getReportModel().getRowData. The explicit casts on getControl for ReportList and Toolbar are probably unnecessary because the lookup is likely generic over the target type. That still needs a quick compile check before I rely on it. The billType local and the currYearFirst local in the year helper are each used once, so I can inline them.

I'm keeping the structure as it is. Both hyperlink listeners stay registered, the linkFields() guard stays, and the row still comes from getEntryCurrentRowIndex. Changing any of that would be a behavioural change, which is out of scope for a cleanup. The Calendar logic keeps clear() and set(YEAR) and only returns getTime() directly. The template plugin gets similar tidying: the PERIODTYPE constant replaces a literal, and the beforeF7Select parameter is renamed. A test should confirm that clicking one of the eight linked amount columns still opens the record list for the current row, that other columns do nothing, and that the year helper still returns January 1 of the given year.